Callers of ScanSell cannot trust its rid flag. After an insert, rid is 0 on success, but on failure it keeps whatever value it already had. So a record that was at 0 before a failed insert still looks like a success to processDownload. Scan's insert has the same gap.

getScanSellSumByItemID has a related problem. When no rows match, it sets rid to -1 but also overwrites CompanyID, CarNo, ItemID and the sums with 0 or null.

Wanted: rid always reports the outcome of the latest call, and a lookup that finds nothing leaves the object's data alone.

In the ScanSell insert, the only write to rid is setRid(0) when ih.execute() does not return -1. A failed execute leaves rid untouched. The existing comment admits processDownload only notices the failure if rid happened to be negative already. Scan's insert is written the same way. The fix is to set rid to -1 explicitly in the failure branch of both. Then rid means 0 on success and -1 on failure regardless of prior state, and callers need not pre-seed it.

getScanSellSumByItemID runs an aggregate with no group by, so SQLite returns exactly one row, and with no match every column is NULL. The current code checks getCount() > 0, which is always true here. It then sets rid from isNull(0) and goes on to call getInt and getString on the NULL row, which reads 0 or null into the object's fields. I don't want to patch each setter. Instead I set rid to -1 up front and only enter the population block when c is non-null, moveToFirst succeeds and column 0 is not null, setting rid to 0 inside. This also covers the case of a null cursor, where rid used to stay stale. I still need to check whether the cursor is closed later in the method; this change doesn't touch that. Both explanatory comments need rewording to match.

Tests should pin down three things:
- An insert that fails on a record whose rid was 0 leaves rid at -1.
- A sum lookup with no matching rows leaves CompanyID, CarNo, ItemID and the quantities as they were, with rid -1.
- A lookup with matches still fills the fields and sets rid to 0.